GenreActivity carries some small code-hygiene debt that makes it harder to read and gets flagged by lint. The grid setup passes orientation constants from the staggered grid layout manager to a plain grid layout manager, and it needs a comment explaining why that works. An application reference is assigned and never used. The blurred-background branch compares against a raw API level number. The fallback background uses a bare 0 that needs a comment to say it means transparent. Clean these up so the code says what it means, with no change in behaviour on any device or orientation.

In onCreate the activity builds a GridLayoutManager. Portrait gets 3 columns scrolling vertically. Landscape and undefined orientations get 2 rows scrolling horizontally. The orientation is set with StaggeredGridLayoutManager.HORIZONTAL and VERTICAL, and a comment notes that these values equal GridLayoutManager's own. The code works only because of that coincidence. It also pulls in an import of a class the activity doesn't otherwise use.

I'll switch to GridLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL, drop the StaggeredGridLayoutManager import, and trim the comment so it only describes the layout choice. The three-branch structure stays as it is. Merging the undefined and landscape branches would be tidier, but it goes beyond a no-behaviour-change cleanup. The local GlobalVariablesClass application cast at the end of onCreate is never read, so I'll delete it. The static fields GlobalVariablesClass.screenWidth and screenHeight are still used later, so the class itself stays referenced.

In the menu code, the blur path runs when Build.VERSION.SDK_INT > 20. The comment already says "API 21 and up", so writing it as SDK_INT >= Build.VERSION_CODES.LOLLIPOP expresses the same bound with a named constant. LOLLIPOP is 21, so > 20 and >= 21 are identical and the cutoff doesn't move. In the else branch, new ColorDrawable(0) relies on 0 being fully transparent ARGB. Color.TRANSPARENT is that same value and makes the comment redundant. That needs an import of android.graphics.Color. The ColorDrawable import is still needed.

I'll check the edge cases. If any one of these substitutions changed a value, the change would no longer be pure cleanup. The undefined-orientation branch keeps its 2-span horizontal setup. The blur path still scales the screenshot to 360x480, blurs it with radius 25, and stretches it to the screen size. Nothing else in the file should need touching. I'd still run a lint pass to confirm the unused-import warning disappears and that nothing else referenced the removed local.

A test should show that the layout manager matches the old one. In portrait that means a span count of 3 and vertical orientation. In landscape it means 2 and horizontal. On an API 21 device the menu window's background is a BitmapDrawable. Below 21 it is a ColorDrawable whose colour is 0. These checks should produce the same results before and after.